In MyLevelActivity's scroll handling, the calls that set the title bar background colour cast integer literals to int, as in (int) 0 and (int) 255. The casts do nothing and clutter the code. The behaviour should stay exactly the same and simply read cleaner.

When the page scrolls, MyLevelActivity switches the header between two looks. In one branch it shows the white back icon, sets a fully transparent white background on title_ll and makes title_tv white. In the other it shows the black back icon, sets an opaque white background and makes the text black. Both Color.argb calls wrap their alpha literal in an (int) cast, but 0 and 255 are already int literals. The casts have no effect and are probably left over from an earlier version where the alpha was a computed float.

I am only dropping the two casts. The compiled result is the same, so nothing else in the file needs to change, and the setAlpha, setTextColor and image resource calls stay as they are. I am not tying the alpha to the scroll offset, because that would change behaviour. No new test is needed. At most, a check of the header state in each branch would confirm background alpha 0 and 255 as before.